The pet friend screen's presenter checks for a successful server reply by comparing the response code against the text "10000" in three separate callbacks. Other screens repeat the same literal. The success code should be defined once and shared, so every screen judges success the same way and a future change to it is made in one place.

In PetFriendPresenter, the onSuccess handlers for play, eat and the third request each read a LoginPetPageModel from the response body. They treat the call as successful only when the model is non-null and "10000".equals(model.getCode()). On success, all three show the message as a toast. Play then also calls onPetPlay and eat calls onPetEat. PetPresenter, PublishActivity and ChatActivity embed the same kind of status strings. I want a single named success code, probably kept on BaseException next to the business-error status that ChatActivity compares against. I still need to confirm whether it is already defined there.

I will keep the constant on the receiver side of equals, as the literal is now. That way a null code still gives false instead of throwing, provided the constant itself is never null. The null-model guard stays as well. The constant's value must be exactly "10000", or every success branch quietly stops firing. The same replacement belongs in PetPresenter and PublishActivity's contains check, and a matching one for the business-error status belongs in ChatActivity's error filter. A test should show that code "10000" triggers the toast and the matching viewer callback, and that another code, a null code or a null body triggers nothing.